The helper in AnimUtils that swaps a category list with its item list is named hideView. That misleads readers. It actually toggles between the two views, and call sites in several filter panels carry comments explaining that. It should have a name that says it toggles, used consistently across all panels.

AnimUtils.hideView(first, second) checks whether second is VISIBLE and hides whichever of the two is showing. It sets that one to GONE and fades the other in. So the same call opens the item list from a category click and returns to the category row in onBackPressed. MaterialPanel even carries a comment noting that the same toggle call serves both directions. The name suggests one-way hiding, which is why readers need those comments. I'll rename the method to toggleViews and leave its body alone. Adding a second method or a direction flag would only duplicate logic that already works.

Every caller has to follow the rename. Those are MaterialPanel, TemplateFilterPanel, MultiFitFilterPanel, FilterTab, CollageFilterPanel2, FreestyleFilterPanel and both StickerFilterPanel classes. The StickerFilterPanel class Javadoc and the hideOverlay comment also mention the old name and need updating. The behaviour stays the same, so a test only needs to pin down that calling the method twice returns the pair to its starting visibility.